The player screen's danmaku code is almost unreadable. It talks to the danmaku library through class, method and field names like `a_2`, `b.a_2`, `d`, `l`, `a()`, `o()`, `g()` and `danmaku.b`. Nobody can tell what a call does or which overload is meant without digging into the library. The same problem affects the share image downloader's use of the share and Fresco libraries. The code should use the libraries' descriptive public names, such as `BaseDanmaku`, `prepare`, `start`, `pause`, `release` and `seekTo`. Player behaviour must stay exactly as it is. This matters because the danmaku timing, pause/resume and release logic is fragile and needs to be reviewable.

The activity builds a `DanmakuContext` and configures it with one long chain of calls. It gives it a cache stuffer together with a proxy listener. When a danmaku's text is a `Spanned`, that listener fetches an icon on a background thread. It then swaps in a span built from the input box and asks the view to redraw that danmaku. The activity also sets a draw callback that starts the danmakus once the view is prepared, and a click listener that logs the latest clicked danmaku or toggles the controller. It pauses and resumes the danmakus alongside the video, releases the view on finish and on destroy, sends typed danmakus, and seeks the danmaku timeline with the video. All of this is written against short names like `a`, `b`, `d`, `f` and `l`, so each line has to be worked out before it can be checked.

The problem is readability, not behaviour. The library probably exposes descriptive names for the same types and members: `BaseDanmaku`, `IDanmakus`, `DrawHandler.Callback`, `IDanmakuView.OnDanmakuClickListener`, `BaseCacheStuffer.Proxy`, `BaseDanmakuParser`, `DanmakuLoaderFactory` and `IOUtils`. I want every reference to go through those names, with no change in what runs. I could add a thin wrapper around the view to hide the short names, but that only moves the unreadable code somewhere else. A direct, one-to-one rename keeps the call sites honest and easy to compare with the library's documentation.

The risky part is the overloads. Many different members share the name `a`, so I have to map each one by its parameter types and its position, not by its name. On the callback, `b()` is `prepared`, the no-argument `a()` is `drawingFinished`, `a(d)` is `danmakuShown`, and `a(f)` is `updateTimer`. On the click listener, `a(l)` is `onDanmakuClick`, `a(view)` is `onViewClick`, and `b(l)` is `onDanmakuLongClick`. On the view, `a(parser, context)` is `prepare` and `a(false)` is `showFPS`. The two-argument `a(danmaku, false)` is `invalidateDanmaku`, and `a(position)` is `seekTo`. Among the others, `o()` is `start`, `k()` is `pause`, `l()` is `resume`, `i()` is `isPrepared`, `m()` is `isPaused`, and `g()` is `release`.

The danmaku fields also need care. They map as follows: `b` to `text`, `m` to `padding`, `n` to `priority`, `x` to `isLive`, `k` to `textSize`, `f` to `textColor`, `i` to `textShadowColor`, and `l` to `borderColor`. The method `d(time)` becomes `setTime`. Inside the empty parser, `parse()` must now return `IDanmakus`. Its own helper `a()` is not a library override, so it can keep its name and simply return a new `Danmakus`. In the click handler, `subItem.a()` becomes `size()` and `subItem.d()` becomes `last()`. The comment that says the builder calls must come before `mDanmakuView.a(...)` should name `prepare` instead, so it stays accurate.

Other code changes with this. The share image downloader moves to `AbsImageDownloader`, `OnImageDownloadListener`, `FileUtil.copyFile` and Fresco's descriptive pipeline and cache-key names. The remaining files that use these libraries probably need the same treatment, and I still need to check them. Anything that subclasses or implements these library types, such as `BiliDanmukuParser`, should also be checked so that its overrides still match.

Compiling is the first check, because a wrong mapping shows up as a missing method or a bad override. Beyond that, a test should confirm that the danmakus start only after the view reports it is prepared. It should also confirm that pausing happens only when the view is prepared, and that resuming requires the view to be both prepared and paused. A sent danmaku should carry the typed text, padding 5, priority 0, a time 1200 ms ahead of the current time, and white text, a white shadow and a green border. Seeking the video should seek the danmakus, and clicking a danmaku should log its `last()` text and return true.